When the MIDI sequencer cannot be connected, MidiPlayer only prints a stack trace and carries on half set up. readTracks also returns null when given no sequence, so callers have to null-check it. A missing device should fail loudly, and a missing sequence should simply mean no channels.

Right now the setup code catches MidiUnavailableException around getting the sequencer's transmitter and attaching the receiver, calls printStackTrace, and then still adds the SequencerListener to a sequencer that has no wiring. Nothing tells the caller that playback will not work. I want to wrap the exception in an IllegalStateException and rethrow it, so that construction fails right where the cause is. I am not adding a checked exception because that would spread to every caller. The same "only print it" habit is being dropped from saveMidiFile elsewhere, which now declares IOException, so the two stay consistent. I still need to look at who constructs the player and decide whether any of them should catch this.

readTracks sets cl to null and only builds the list inside the `s != null` branch. If I create the empty ArrayList up front, a null sequence gives back an empty list. A test should check that readTracks(null) equals an empty ArrayList.